MKStarsFragment's bus handler onCanBus is marked with an annotation from org.greenrobot.eventbus whose name, m, is unclear and is probably not the library's subscriber annotation. The fragment and others like it should receive bus intents on the main thread as EventBus subscribers.

Right now the fragment imports org.greenrobot.eventbus.m and puts @m(threadMode = ThreadMode.MAIN) on onCanBus(Intent). EventBus only picks up methods marked with its Subscribe annotation, and it takes the thread mode from that annotation. So m probably does not resolve to a real type, or at least is not what EventBus looks for, and onCanBus then never becomes a subscriber. I am replacing the import and the annotation with Subscribe and keeping threadMode = ThreadMode.MAIN, so the method body, including the early return on a null action, stays as it is.

The same @m pattern is on the onCanBus handlers in several other fragments, activities and UVerificationLoginHelper, so I am changing them all together. Some of those classes also call ButterKnife.a(this), which should be bind. Some still import an unclear c_2 from the same package, which needs a look. A test should register the fragment, post an Intent on the main thread, and check that onCanBus runs and that an Intent with a null action does nothing.